The API client factories in the identity module build their clients through unclear helper indirections. These include ClientFactory3 for obtaining the Android context and a ParcelReaders/ParcelHelper "concat" for joining the API root with a service path. These names obscure what the code does and tie it to odd helpers. The factories should read as plain Koin wiring with ordinary string joins, and their behaviour should stay unchanged.

AccountStatementApiFactory gets the Context through ClientFactory3.create(scope). It builds the base URI by passing the API root and "/account-statement" to ParcelReaders.concat. Moshi and ResponseBodyParser are already resolved via scope.get with Reflection.getOrCreateKotlinClass. The sibling factories (SelectBanner, TransactionClient, SddClient, Benefits, SpendAlerts) each use a differently named wrapper for the same two jobs. The wrappers are create, b, androidContext, getContext and resolveContext, and the helpers are ParcelReaders.concat, ParcelHelper.concat and StringJoins.concat. That spread of names is the actual problem. The fix is to call Koin's own ModuleExtKt.androidContext(scope) and to join the root and path with plain string concatenation. I will apply it to every factory together and not keep one shared helper.

The concat helper probably does plain concatenation. I still need to check that it doesn't trim or insert slashes, because otherwise a root with a trailing slash would produce a different URI. A null API root would now become the text "null" instead of whatever the helper did. The URISyntaxException path and the catch that rethrows unchanged stay as they are. The new import of ModuleExtKt is needed, and I should check whether the old helpers then become unused. A test should assert that the resulting URI equals the root followed by "/account-statement", and that the context comes from androidContext.